In Setting2Activity's showWhiteBalanceOptionDialog0, the white-balance locals are named BWItem, BWValue and BWIndex. "BW" reads like black-and-white and not white balance, which misleads anyone reading the code. The names should say what they hold, with no change in behaviour.

The method builds the four labels "Auto", "3000k", "5500k" and "6500k". It reads the current white balance from CameraProperties and subtracts one to get a 0-based row, so a value of 1 checks "Auto". It then passes the labels and that index to showOptionDialog under the title "White Balance". The only problem is the BW prefix, which swaps the letters of white balance. I'm renaming the three locals to WBItem, WBValue and WBIndex.

This is purely a rename of locals, so there's no public surface and no caller to update. I keep the minus-one mapping as it is, along with its comment, so values outside the list map exactly as they do now. SettingActivity has a method of the same name with the same BW locals, and I'm renaming those too so the two files match. A test should pin the mapping: a camera value of 1 preselects "Auto", and the rename changes nothing else.